The whole-server VIP tip row in the room chat no longer matches the chat list's click listener or the shared language and rich-text helpers, so it breaks the build. The row should again show its coloured text and forward taps as before: room first, then the game, then lucky pulls. It should also keep reading the app's language for its locale.

Right now SystemTipsEntireServerMessageViewHolder reads its locale through LanguageUtils.b() and builds the coloured VIP text with BillingManager.buildText(list). Its click handler calls onRoomClick(roomUid) and onGameClick(gameDetail) on the adapter's clickListener. The adapter now holds a MessageView.OnMessageClickListener, and that interface has no methods by those names. Its methods are onAvatarClick, onPkRoomClick(uid), onGiftTipClick, onFullServiceClick(info), onRoomLinkClick(uid, type) and the rest. The text builder is now BillingManager.buildRichText, which takes the list of "string"/"color" maps this holder already builds. So I only need to point the calls at the current names. I'll use LanguageUtils.getAppContextLanguage() for the locale, buildRichText for the text, onPkRoomClick for the room tap and onFullServiceClick for the game tap.

onRoomLinkClick looks tempting for the room case, but it needs a room type, and this attachment only carries roomUid. The single-uid onPkRoomClick is the right fit, and the adapter keeps onRoomLinkClick for lucky bags. onFullServiceClick takes a nullable ServiceInfo, which probably matches the type of gameDetail; I should confirm that. The priority order stays as it is: roomUid > 0L first, then a non-null gameDetail, then isLuckyPulls. A test should pin down that order, including a roomUid of 0 with a game present. It should also check that each segment of the text gets its colour.